The UI code passes raw integers such as -16777216, -12303292, -1 and 0 where Android colour and toast-duration constants are meant. That makes the intent hard to read and review. Replace them with the named platform constants without changing any visible behaviour.

In HelpClickListener the dimming overlay is built as a ColorDrawable from -16777216. That is 0xFF000000, opaque black, which only the nearby comment explains. Alpha 127 is then applied for roughly 50% dimming. The literal hides what colour this is, and the same pattern appears in MainMessageHandler: -12303292 for dark gray, -1 for white, and 0 as a Toast duration. I want Color.BLACK here, with an android.graphics.Color import. It has exactly the same int value, so the overlay, its bounds and its alpha behave as before. The existing bounds limitation on resize stays as it is, because I am not changing behaviour.

I pick the platform constants over local named fields because Color.BLACK, Color.DKGRAY, Color.WHITE and Toast.LENGTH_SHORT already exist and carry the meaning. The other files need the same treatment, plus their imports. There is nothing new to test. The values are identical, so a quick check that the overlay and the text colours look unchanged is enough.